The hand-written binding classes in app.databinding, CustomFieldsBinding among them, do not compile against the real AndroidX data binding library. They reference a non-standard component type and id constants, and they leave abstract ViewDataBinding methods unimplemented. They need to build cleanly so the screens can inflate.

CustomFieldsBinding currently imports DataBindingComponent from app.binding.core. It registers its view id through R.IdResources.custom_fields_group, but R.IdResources is not where Android puts generated id constants, so the build probably can't resolve it. The class also extends ContainerBaseBinding, which probably derives from androidx ViewDataBinding. The concrete class never implements setVariable or onFieldChange, so the compiler rejects it as an incomplete subclass. The cause is that these bindings were written against a different binding API and never adapted to the AndroidX one.

I'll switch the import to androidx.databinding.DataBindingComponent and use R.id.custom_fields_group. I'll add setVariable and onFieldChange overrides that simply return false, since this layout declares no variables or observable fields. Returning false matches what generated code does for onFieldChange when nothing is bound. The include mapping for include_content_toolbar stays as it is. The same fix applies across the sibling bindings: ToolbarIncludeBinding, PhotosListBinding, SelectableItemBinding, MainActivityBinding, SatImageItemBinding and ToolbarFragmentBinding. ToolbarFragmentBinding also needs IncludedLayouts and mapBindings. A test should inflate each layout and check that the views in viewsWithIds are found and that setVariable returns false.